On devices without Bluetooth, or where the app cannot write system settings, the device id can come back null or change between calls. The server needs one non-null id that stays the same for that device across calls.

Right now getDeviceId reads "SDKdId" from Settings.System. If that is empty, it enters a try block that probably derives an id, possibly from the Bluetooth adapter, and tries to store it back in system settings. Any exception is only printed. So on a device with no Bluetooth adapter, or where the system-settings write is refused, openId can stay null. Even when it is not null, nothing keeps it, so the next call may return something different.

I keep the Settings.System lookup first so installs that already stored an id keep it. Behind that I add a private SharedPreferences store under the same key: it is read when settings are empty and written once the try block has settled an id. If the try block still yields null, a random UUID fills in, so I need to check that java.util.UUID is imported. A Robolectric test should mark Bluetooth unsupported, load the activity, and assert that two calls return the same non-null id.